The shared countdown timer and the span-highlighting text helper have been reworked. Timer callbacks are now assigned as properties, and the span helper takes an array of styles plus the text to find. The sprint counting screen still uses the old calls, so it no longer builds. It needs to work against the new helpers and behave as before: the "results in" countdown with only the time in white, then the switch to the ready state when the countdown ends.

Today `setTimer` starts `sprintTimer` and registers its per-tick and end handlers through `setUpdate { }` and `setEnd { }`. On each tick it builds the `sprint_results_in` sentence and calls `addSpan` with a single `ForegroundColorSpan` and a named `searchStr` for the formatted time. Those calls match the old helper shapes. The timer now exposes `update` and `end` as assignable function properties. `addSpan` now takes an array of styles and the substring, and its other callers probably name that substring `part`. So this fragment has to follow.

The fix is mechanical and keeps the behaviour the same. I assign the two lambdas to `update` and `end`. I wrap the colour span in `arrayOf<CharacterStyle>(...)` and pass `timerString` positionally. The explicit element type matters: a bare `arrayOf(ForegroundColorSpan(...))` would infer `Array<ForegroundColorSpan>`, and since Kotlin arrays are invariant it wouldn't fit a parameter typed `Array<CharacterStyle>`. The `CharacterStyle` import is needed for that. The other callers of these helpers, such as the sprint action screen and the video chat message adapter, already have the same treatment. A test should pin down two things. The white span covers exactly the formatted time inside the sentence. The end handler still fires and switches the label when the countdown finishes.